The OTP verification dialog's Rx chains use cryptic one-letter calls such as `a` and `i`. The same letter means different things on different objects, for example adding to a subscription set versus switching threads. This makes the OTP, resend and verify flows hard to read and review. I want these calls to read with their usual RxJava names, with no change in behaviour, in line with the cleanup happening elsewhere in the app.

Right now this dialog subscribes to `RxTextView.textChanges(otpEdit)` and delivers results on the main thread through `.a(AndroidSchedulers.mainThread())`. `trackManualOtpSubmit` subscribes to `resendSubject` with `.i(ShowOtpDetectErrorAction.create(this))`, and it and the verify request register subscriptions with `subscriptions.a(...)`. So `a` means `observeOn` on an Observable and `add` on the CompositeSubscription. That overload is the main readability trap. I am renaming these spots to `observeOn`, `subscribe` and `add`. Other one-letter calls in the file (`.i` after the text stream, the `.d/.a/.b` chain on `requestAadhar`, and the `subscriptions.a` wrapping the text stream) stay as they are for now. That keeps this step small, like the parallel edits in the fragments and activities.

The risk is resolving to a different overload. `subscribe` with a single action on the subject has to return the same `Subscription` that gets stored in `smsSubscription`, because auto-fill relies on finding it there. I also need to confirm that these names exist on the types in use. A test should check three things. Typing or clearing the OTP still enables submit. Each resend still shows the detect-error message. The verify subscription is still collected and released with the others.